The Retrofit service interfaces refer to HTTP annotations and the call type through short, unreadable names (a.b.o, a.b.e, a.b.c, a.b_2). This makes the endpoints hard to read and maintain. They should use the standard, readable Retrofit names, with every request and response left as it is now.

Today the HttpInterface in com.js.libstatistic.network declares uploadLog to post to "shop/version/httpType.do". Going by how they are used, @o(a = ...) probably marks the POST path, @e form encoding, @c(a = "data") the form field, and b_2 the returned call. The same pattern runs through the other service interfaces in the project, and Net calls call.a(...) where the standard name is enqueue. I want to switch to retrofit2.http.POST, FormUrlEncoded and Field, plus retrofit2.Call. The annotation values must carry over unchanged: the path and the "data" field name. The order of the annotations does not matter.

Renaming imports is not enough on its own. Every caller that holds a b_2 or calls its a(...) also needs updating, such as Net in libstatistic, and the other modules need the same change. I should still check any remaining users. A test should confirm that uploadLog still builds a form-encoded POST to the same path, with a single data field.